The notification handler for cancelled appointments reads the current user from the old session helper and calls unclear short-named Intrinsics null-check helpers. The rest of the bonos/booking code is moving to reading the user from shared preferences and to the standard, descriptive Kotlin null-check names. This handler should follow the same conventions, so that it sees the same stored user as the rest of the app and reads clearly. The notification behaviour itself should not change.

Right now FetchNotificationsHandler.invoke takes a ResultLog, checks it with Intrinsics.f, and logs its logText. It treats any payload that is not a NotificationsStatus as missing, so notifications stay enabled by default. It then gets the user from UserSession.currentUser(). If there is no user, it sends nothing, the chain stops, and hasPendingRequest stays set. Otherwise it builds a Spanish message from AppUtils.formatFullDate, " a las ", the time, "h.\n" and the username. The trouble is that the user lookup and the null-check calls use conventions that neighbouring classes like BonoAdapter and BonoClickListener are dropping. If the session helper and the shared-preferences store disagree, this handler could probably act on a different user than the rest of the screen.

I'll switch the lookup to UserSharedPreferences.getUser() and update the import. I'll replace Intrinsics.f with checkNotNullParameter and Intrinsics.e with checkNotNullExpressionValue. Those names say exactly what the short ones did: a parameter check on the incoming log and an expression check on the Locale. I'm keeping the null-user guard exactly as it is. I'll still need to check that getUser() returns null when no one is stored, not some placeholder User, so that branch still fires. A test should pin three things: a null stored user sends nothing, a non-NotificationsStatus payload still counts as enabled, and the message text for a time such as "10:30" keeps its format with the username on the new line.